Two diagnostic log messages in the web service utility report wrong information. The connectivity broadcast log drops details: when an intent carries both a reason and extraInfo, only the extraInfo survives, and an isFailover flag overwrites the noConnectivity detail instead of adding to it. Separately, the MLog batch upload log reports one more MLog than is actually being uploaded for a session token. Both messages should report exactly what happened, so that field debugging can rely on them.

In the connectivity receiver, each extra found in the bundle is formatted into a string fragment. For "reason" that is right, but the "extraInfo" branch assigns to reason instead of appending, so a present reason is thrown away. The "isFailover" branch does the same to noConnectivity. The fix is to append with += in those two branches. This probably depends on reason and noConnectivity starting as empty strings, not null, before the checks. Otherwise appending would put "null" at the front. That needs a look where they are declared. If "reason" is absent, extraInfo still comes out alone, as it does today. The wifi_state branches set their own variables, so they can keep plain assignment.

In uploadMLogsFromRealm, the count logged is mLogsForSessionToken.size() + 1. The query already returns every MLog for the current sessionToken, and the snapshot taken from it is what gets serialized and deleted. The extra one is an off-by-one in the message, so I log size() as it is. I am not changing the query or the snapshot handling. A test should send a broadcast with both reason and extraInfo and check that the log line contains both. It should do the same for noConnectivity plus isFailover. It should also check that uploading N MLogs for a token logs N.